PaymentsTest has a small helper, account(int), that reads the params of a Payment at a list position. It is used in only one place. Remove it and read the value directly, so the test reads consistently and has one less indirection.

In PaymentsTest, the helper account(position) casts the adapter item at that position to Payment and returns its params. Only the date-filter test calls it, once, for position 0. The next assertion in that same test already casts the item inline to read paymentDateTime. So there are two styles side by side for the same kind of access, and the helper's name, "account", suggests more than it does: it just returns the raw params string.

I'll delete the method and write the inline cast ((Payment) list.getAdapter().getItem(0)).params in its place. That matches the line below it. I don't want to generalize the helper to cover paymentDateTime as well, since that would add abstraction for two uses in one test. The behaviour stays the same. The assertion still waits for the count to reach 1 and then checks "field100=79001112233". No other file calls this package-private helper, so nothing else has to change.